On the edit-address screen, the state and city dropdowns can go wrong when the state response is delivered more than once, for example after returning to the screen. States appear twice in the list. The customer's saved state or city may be preselected at the wrong position or not at all. Each load should show one clean list with the saved values correctly preselected.

When the state response arrives and the view is RESUMED, the observer appends `response.stateList` to `stateList` without emptying it first. It then puts a placeholder with id -1 at position 0 and builds `stateAdapter`. Next it walks `stateList`, using the counter `i` to find the entry matching `_lstCustomerJson.stateId` and call `setSelection(i)`. The city branch works the same way with `j` inside `isFirstLoad`. Both counters are declared outside these blocks, so a second delivery starts counting from wherever the last one stopped. The appended list also holds every state twice. The preselected index therefore points at the wrong state, or past the end of the list.

The fix is to clear `stateList` before adding the new states, and to reset `i` and `j` to 0 immediately before each loop. An indexed loop would also avoid the shared counter. Resetting keeps the change small, though, and the counters might be read elsewhere, which still needs a look. I should also check whether `cityList` is cleared before it is refilled. A test should deliver the state response twice and check that the spinner shows each state once, after the placeholder, with the saved state selected. It should do the same for the saved city on first load.